When a user picks a weight in pounds in the edit dialog and then switches the unit wheel back to kilograms, the selected value has to be converted correctly. This matters most for a heavy lbs value like 300, because the kilogram list is shorter and the index could land outside it. The saved weight and the displayed row should both read 136 kg, and the server should store 136. This needs to be covered by a test.

The existing test opens the weight picker and checks the saved fields: 154 for weightLbs, 70 for weight and 2 for weightUnit. It does not yet cover going from lbs back to kg. The weight wheel is probably offset by a minimum of 55, because picking index 300 − 55 selects 300 lbs. The kg list is shorter than the lbs list, so if a raw wheel index or an unconverted value is carried over when the unit changes, the result could go out of range or be wrong. I want the test to reopen the dialog from user_click_weight and pick 300 lbs on wheel 1. It then sets the unit wheel (wheel 0) to index 1, which the comment calls kg, and submits.

The expected value is 300 × 0.4536 = 136.08, which rounds to 136. The test should wait until the user_weight row text becomes "136kg". It should then assert that the weight stored on the server is 136. This checks both the UI and the saved result, and it shows the conversion still works when the lbs value is near the top of its range.